The monitoring list's item-click callback no longer lines up with MonitoringListFragment. It reaches into a backstack field and a static constant that are being renamed or hidden behind accessors, so it breaks. Tapping a monitoring item must still open its detail screen.

Right now GoToDetailsReference casts its argument to MonitoringListItemResponse and then checks that it is not null with wd.j_2.f. It reads the static MonitoringListFragment.stability into an unused local. It then pulls the backstack out of the fragment's lazy backstack field via getValue(), casts it to wc.d_2, and calls l with a new MonitoringListDetailKey. The fragment is moving to accessor-based access. Sibling callbacks are being switched from bottomSheetBackstack.getValue() to getBottomSheetBackstack(). The static constant is being renamed as well, so this callback has to follow.

I'll go through the fragment's getter, getConfig(), and read INITIAL_INDEX instead of stability. I won't reintroduce direct field access, because that would keep the callback tied to the fragment's lazy internals. I'll keep the wc.d_2 cast and the call to l so the behaviour stays the same. I still need to confirm that getConfig() returns the same navigation backstack the lazy field held, and not some other object.

A test should check that invoking the callback with an item pushes a MonitoringListDetailKey wrapping that exact response, and that a null argument is still rejected.